Themes size and anchor their widget containers through two separate helpers that appear to do the same job. The themes should all go through one shared sizing-and-rule helper, so the behaviour lives in one place and the duplicate can eventually be retired.

Right now the date widget in ClassicHitechTheme is sized and placed through LayoutHelper.setSizeAndRule. It gets an n7 by n7 square and rule 13, and the trailing argument is 0. The same call pattern appears in many other themes. The helper in app.wallpaper.GeometryHelper probably covers the same ground. I'll switch this call to GeometryHelper.setBackgroundColorLayout and import it. That seems better than the reverse, because the other themes are moving to the same helper. Its parameter order differs, though: the rule comes before the view. So I have to move arguments carefully rather than swap names.

Before I drop the LayoutHelper import, I need to check whether anything else in this file still uses it. I also need to confirm that the new helper treats the last argument as a background colour, as 0 and Color.TRANSPARENT suggest, so the widget stays see-through. A test should check that the widget keeps its n7-square size, the rule-13 centring and its −15% Y offset.